The binding classes, this list-fragment binding among them, depend on a view-lookup helper that lives in a Glide package and on a project-local binding interface. Bindings should rest on the standard AndroidX view binding contract and lookup. Code that expects a standard ViewBinding could then accept them, and the project would stop tying unrelated UI plumbing to an image-loading library.

Right now RefreshListFragmentBinding implements the project's LayoutBinding. It finds its RecyclerView with ViewFinder.findChildViewById(id, root), which is imported from com.bumptech.glide. The list is the only required child. If it is missing, the code looks up the resource name and throws a NullPointerException with the message "Missing required view with ID: ", and it does this before any cast. I am keeping that behaviour exactly. Only the contract and the lookup change: the class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the call.

The same switch has to happen in the other binding classes and in the Kotlin callers that do their own manual lookups, such as DeliveryListFragment and CouponsActivity. Anything that still refers to LayoutBinding or to the old ViewBinding from the ui package needs a look. Whether the old helper and interface can then be deleted also needs checking. A test should inflate a layout that lacks the list and check that the exception still names that id.